The frame-timing suspend functions, awaitFrame and advance, and the flush call live on LayoutEngine, which mixes clock concerns into the layout type. They should belong to a dedicated frame clock so that timing responsibilities stand apart from layout, and everything that refers to them has to follow the move.

At the moment AwaitFrameContinuation is the suspension frame for LayoutEngine.awaitFrame. It stores the LayoutEngine as its owner, along with label, result, startTime and endTime, of which startTime and endTime hold the values needed once the call resumes. AdvanceContinuation has the same shape for advance, holding delta. ActionDispatcher casts its receiver to LayoutEngine when it calls flush. When the suspend functions move onto FrameClock, the continuations have to name FrameClock as the owner type. Otherwise the frames would keep holding the wrong class, and the resume path would not type-check against the new declaring class.

I keep the continuation fields and their order as they are and change only the owner type, the constructor parameter and the doc comment. The state machine's saved values do not change with the move. The flush cast in ActionDispatcher also needs to become FrameClock. Any other caller that reaches these methods through LayoutEngine probably needs the same change, so I still have to check for that. A test should confirm that awaitFrame and advance suspend and resume correctly on a FrameClock, and that startTime, endTime and delta survive the resume.